The friends-circle feed fragment can crash when a family-closed or left-family message (cases 129 and 47) arrives before its adapter exists. Also, on the first latest-album page, newly fetched items are missing after the temporary upload items. Both should be fixed, so the screen stays up and shows complete data.

In the message handler, cases 129 and 47 call adapter.closeFamilyNewsFeed(familyId1) without first checking adapter. These messages can arrive while the fragment has no adapter yet, for example before the list is set up or after it is torn down. In that state the call throws a NullPointerException. I'll guard both calls with an adapter != null check. For case 47, I'll fold the check into the existing !isAlbum && !isJoin condition, which keeps the album and isJoin behavior as it is. I'm choosing a plain null guard over queuing the close for later. If the adapter doesn't exist yet, it presumably gets built from fresh data later, though that still needs a look.

In the latest-album branch (isAlbumLatest, not important, not choiceness, hand == 1), the code adds the temp upload list and then sets datas to removeAll(data, datas). I don't know exactly what removeAll returns. Because it replaces datas with that result, the newly loaded data never gets appended the way the else branch does it. I'll append data directly after the temp items, matching the other branch. The catch is that an item already in the temp list and in data could show up twice, so I should check whether that can happen. A test should cover a 129 or 47 message with a null adapter, and check the order of the first latest-album page: temp items first, then all fetched items.